The test for observing again after the service is destroyed and rebound hand-copies the first-observation flow. Its first pass asserts nothing about statuses or readings, so a broken first session would go unnoticed. Both passes should get the same full checks, without the duplication.

Right now observingWorksAgainWhenTheServiceIsBoundAfterItWasDestroyed calls observe with the GDX-FOR descriptor and runs the clock until three readings arrive. It does that twice, with stopObserving(CODE) and unbind in between. Only the second round asserts the statuses ("connecting", "connected") and the readings 1.5, 2.5, 3.5, and then settles. If the first round connected badly or gave readings in the wrong order, the test would still pass. The repeated block is probably the same scenario that observingConnectsThenGivesTheReadingsInOrder already checks.

I plan to call that existing test method in both places instead of pasting its body. Before the rebind and after it, the test then gets the same assertions and settling. I still need to check what that method does exactly. It should be self-contained and not depend on state that unbind leaves behind. And sj.readings and the status history must be empty after rebinding, because otherwise the second call's size() == 3 wait and its equality checks would fail.